Several activities rely on unexplained magic numbers. Dialog windows get a transparent background from a bare colour value of 0, and the status-bar hiding code compares the SDK level against a bare 16. These should read as named platform constants so readers don't have to decode them. Behaviour must stay exactly the same.

In MyProfile the alert dialog's window gets `new ColorDrawable(0)`. A comment is needed to explain that 0 means fully transparent, so only the inflated layout's background shows. `Color.TRANSPARENT` is that same zero ARGB value. Using it keeps the behaviour and makes the intent self-evident, so the comment can shrink to just the reason for transparency. I'm not swapping in a drawable resource or a dialog theme, because that would change more than readability. The change needs an `android.graphics.Color` import. The `WRAP_CONTENT` layout call stays as it is.

The same `ColorDrawable(0)` appears in the change-password activity, so I change it the same way. The `hideStatusBar` methods in MainActivity, SplashActivity and PlayActivityCord compare `SDK_INT < 16`. That is `Build.VERSION_CODES.JELLY_BEAN`, so the branch selection doesn't change. Testing only needs to confirm the dialogs still render without the default frame and the status bar still hides as before.